When loading the next page fails, the auto-load-more footer immediately retries on its own and never shows the failure text, which can loop on a persistent error. The footer should show the failed message and retry only when the user taps it. The "no more data" footer should stay inert.

Today `onBindView` treats `STATE_FAILED` the same as `STATE_SUCCESS` and calls `triggerAutoLoadMore()`. So the `STATE_FAILED` branch in `bindView` is never reached. It shows `endLayout` with `loadmore_failed_text` and hides `loadingImage`, but the user never sees it. Meanwhile a steady network error probably keeps re-firing the load. I'll narrow the auto-trigger to `STATE_SUCCESS` only. Failures then fall through to `bindView`, and the failed branch can put a click listener on `endLayout` that calls `triggerAutoLoadMore()`. That matches what the failed text asks the user to do.

`endLayout` is shared by the failed and end states, and view holders get rebound. So the `STATE_END` branch has to clear the listener with `setOnClickListener(null)`. Otherwise a tap on "no more data" would fire a load. Whether other states such as loading should also clear it still needs a look. Tests should pin three things. A failed bind shows the failed text and does not load. A tap after failure loads once. An end bind after a failure leaves `endLayout` doing nothing on tap.